The route screen's view contract has drifted away from the presenter and the screen that implements it, so the route feature does not build cleanly. The presenter disables the inputs through a method the interface does not declare, hands plain read-only lists to methods that demand mutable ones, and the observable signatures promise nullable values that the reactive streams cannot carry. Some view operations are also named for the wrong job. The contract should describe what the presenter and the view exchange today, so the feature compiles and the interface can be trusted when reading the presenter.

RouteView declares setInputsEnabled, but RoutePresenter calls something else after showing start and end points: today it calls setInputEnabled, which matches nothing in the interface. I'm settling on setEnabled2 as the single name and changing both sides to it. The name is unclear and matches neither current spelling, but keeping two near-identical spellings is what caused the break. In the same spirit, selectRouteChoice becomes showRouteItem and clearSelection becomes showRouteMap, because those are the names the view side works with. The view implementation and any other callers have to be renamed too, and that still needs checking.

The list and observable types matter more. updateRoutes and showRoutes take MutableList, but the view only displays the items, and the presenter's startPoints and endPoints should not have to be mutable copies. List is the honest parameter type. fromDistanceObservable, toDistanceObservable and routeChoiceObservable are typed with nullable elements. These are io.reactivex observables, and RxJava 2 rejects null emissions, so the nullable type only hides the question of how "no value" gets signalled. I'm making them non-null. The implementation then has to skip the empty case or send a sentinel instead of emitting null. The doc comments above two of these methods still say "emits null", and they need a look so they don't contradict the new types.

The presenter changes alongside this. It moves to the renamed leg fields: distanceInMeters, durationInMinutes, startLocation and endLocation. It still asserts both leg locations non-null, so a leg without them still throws inside the subscriber. For tests, I want the presenter to call setEnabled2(false) and setButtonVisible(false) after loading the points. I also want showDistance to be fed from the first leg's renamed fields, and the distance and route-choice streams to produce no nulls when inputs are empty or unparsable.